The error-function modules import `dagger.Lazy` under a different alias in each file: `DeferredInstance`, `a_2`, or `Provider`. `Provider` is misleading because Dagger has its own `Provider` with different semantics, and `a_2` tells the reader nothing. Every module should refer to the deferred `ApplicationController` by its real name, `Lazy`. The aim is that readers know exactly what they are holding.

This module imports `dagger.Lazy as DeferredInstance`. It takes a `DeferredInstance<ApplicationController>` in `provideApi2ErrorFunctions` and passes it to the private `ReferenceSignOutAction` and `ReferenceRequestAuthAction`. Those classes call `get()` only when the action runs. Sibling modules alias the same type as `a_2` or `Provider`. That spread makes the code harder to read. In the `Provider` case it is misleading: Dagger's `Provider` hands out a fresh instance per `get()` for unscoped bindings, while `Lazy` computes once and caches. I could pick one alias and apply it everywhere, but any alias still hides the real type. The plain import is the clearest option.

This is a rename only. The alias exists at compile time only, so the override still matches `ErrorFunctionsProvider`, provided that interface also uses `dagger.Lazy`, which I should check. The behavior of the deferred `get()` calls stays the same. I need to change the import and every use of the alias in each module, including the other files that use the `a_2` and `Provider` forms. Kotlin has a stdlib `Lazy` imported by default, since `kotlin.Lazy` is default-visible. The explicit import wins, so I should confirm nothing in these files relies on `kotlin.Lazy`. A successful compile plus the existing tests is enough verification.